Two race conditions affect concurrent requests. When two requests for the same session are created at the same moment, both can pass the duplicate check and register, so the one-request-per-session rule fails silently instead of raising the concurrency error. Separately, if a response arrives just as a waiting request is woken by a stop or removal, the request is marked interrupted and the caller is told nothing came back, so the response is lost. The constructor's duplicate check must reliably reject a second request, and a waiter must get a response that has already arrived.

The constructor looks up `requestorId_` in `sessionRequests`, throws `IllegalConcurrencyException` if another `Request` holds the key, and then puts itself in. The lookup and the insert are two separate steps. Two threads building requests for the same session can both see null and both insert, and the second silently overwrites the first. I plan to take the lock on `sessionRequests` around the get, the check and the put so they happen as one unit. This works only if every other access to that map locks on the same object. I still need to check the removal paths, such as `removeRequest` and `stopAllRequests`, and any other place that touches the map.

The wait code has two branches, the timed wait and the untimed one, and both handle the case where the wait flag has been cleared. Today that case means the wait was cut short. Unless the status is `terminatedCN`, the request is set to `interruptedCN`, a warning is logged, and false is returned. A response can arrive in the same window as `stopWaiting` or `removeRequest` clears the flag. The status is then already `hasResponseCN`, but it gets overwritten with interrupted and the response is dropped. The fix is to return true first whenever the status is `hasResponseCN`, in both branches. That way a delivered response always wins over a late stop. Also, in the `waitError` path the status has often just been set to interrupted. I will guard it so it is not set to interrupted a second time. This avoids running the status transition twice and firing any side effects it has again.

Tests should cover three cases. First, building two requests for one session from many threads must always produce exactly one `IllegalConcurrencyException`. Second, setting `hasResponseCN` and then clearing the wait flag must make the wait return true, with the status left as has-response and no warning logged. Third, a terminated request must still return false and keep its terminated status.